In the message list, a comment or reply notification whose article, group or parent comment is missing leaves its row partly unbound. Because list rows are recycled, such a row can keep the title, text and click target of whatever message it showed before. It looks like a different notification, and tapping it can open an unrelated article. Every such message should still get a clean row with empty title and content. The row should not navigate anywhere when there is no article to open. Normal messages must keep binding and behaving as they do now.

Inside the message-type switch in getView, cases 6 and 8 and the reply case that reads commentMsg.getParent() each bail out with return convertView when a needed object is null. That covers a missing ArticleGroupObject, a missing parent comment, a parent with neither an article group nor its own group, and a missing replied article. The holder is already attached at that point, so the view comes back reusable. The trouble is that everything after the switch gets skipped: setting the title and content and assigning the ActionTags on container and titleView. A recycled row therefore keeps the previous item's text and tags, and a tap acts on that stale article.

The defaults declared before the switch are already what an empty row should show: gid of -1, an empty groupTitle and empty content. So I will replace each early return with break. Control then leaves the switch and falls through to the shared binding code with those defaults. Blanking the views inside every null branch is the other option the code suggests, but it would copy the binding logic into several places. The null branches are hit before any of the cid, aid or text values are derived, though in the else branch of the parent case I should check whether an earlier path has already set groupTitle or gid.

Blank text alone does not stop navigation. The container and title tags are still built from article, so I will set them to null whenever gid is -1. The avatar tag stays as it is, since fromUser is still meaningful. I still need to check how clickListener handles a null tag; it probably should just ignore the tap. A test should bind a row to a complete message and then rebind the same view to a message with a null group or parent. It should confirm that the title and content come out empty, that the container and title tags are null, and that tapping them opens nothing.